Several shared classes are moving from Java-style getter methods to Kotlin properties. The response logging interceptor still calls the old getters for install date, update date, the default Firebase key set and each flag's remote key name. It needs to read these values in the new style so that it keeps building. Every logged attribute must stay exactly as it is today.

Right now `ResponseLoggingInterceptor` calls `deviceInformationFactory.getInstallDate()` and `getUpdateDate()` inside two lazy `SimpleDateFormat("yyyyMMdd", Locale.US)` formatters. It calls `appPreferences.getFirebaseKeysApiDefaultSet()` while building the config attributes. When joining wrong values it calls `flagKey.getRemoteKeyName()`. Across the project, accessors are becoming Kotlin properties: `PersistedPreferences` now exposes `prefUseBioMetricAuth` as a `var`, and OkHttp calls in `ChuckInterceptor` use `method`, `url`, `code`, `body` and `headers`. These four call sites probably break, or at least stand out, once their owners expose properties. I'll switch each one to property access.

I'm not changing the logic here. The lazy initialisation, the date pattern, the locale, the sorting and the ";" join all stay the same. I'm not adding compatibility getters on the owning classes, because the rest of the migration drops the methods rather than keeping both forms. I still need to check whether those owners are Kotlin or Java, and whether tests or mocks stub the old getter names and need updating too. A test should pin the output: the install and update date attributes formatted as yyyyMMdd, and the wrong-values string built from remote key names, unchanged from before.